The japi rejected-order snapshot and the other OrderInfo types still refer to the old iceberg settings type, ClipSizeSettings. The public API now exposes iceberg attributes as IcebergAttributes. JRejectedOrder's field and getter should use that type so it keeps compiling and overriding the base getter.

JRejectedOrder extends OrderInfo and declares its own private icebergAttributes field. A comment notes that this field shadows the inherited one, so the class's getter returns the copy set here. Today the field and the overriding getIcebergAttributes are both typed as ClipSizeSettings. The API is moving to IcebergAttributes, an interface offering getIsFixedClipSize, isLimitFAS, getFixedClipSize and the random min/max clip sizes. OrderInfo's getter probably now returns that type. Once it does, keeping ClipSizeSettings here would either fail to compile or stop overriding.

I'll change the import, the field type and the getter's return type to IcebergAttributes, and keep the shadowing as it is. Removing the field and using the inherited one would change what the getter returns. The same rename has to reach OCOOrder.GenericOrderInfo, OrderRouter and JOrderInfo, which needs a concrete implementation since it can no longer construct ClipSizeSettings. A test should confirm that a rejected order's getIcebergAttributes still returns the value set on JRejectedOrder, not the inherited one.